Changing a membership's wash time exists only as a bare suspend function, while the neighbouring admin and dashboard actions are moving to a common launchable form. The wash-time change needs that same form so callers can start it like the others.

Today changeWashTimeCoroutine is an internal suspend function. It takes the AdminViewModel host, the Membership, the new wash time as an Int, the DashboardViewModel plan store and a MessageSink, and it calls host.busy(null) whether the request succeeds or fails. Start-plan and save-vehicle are getting a class beside their suspend functions that is itself a suspend (CoroutineScope) -> Unit. Its constructor also accepts a nullable Continuation. So the shared launch path probably expects that shape, and the wash-time action has nothing to hand it.

I'll add a small class that keeps the same five values and whose invoke simply delegates to the existing function. I won't rewrite the body into the class the way the new delete, cancel and photo actions are written. Delegating keeps the busy-state cleanup in a single place and leaves current callers of the function working. The completion parameter is accepted but not stored, which matches the sibling classes. Call sites that should launch the new class still need a look. A test should pin down that invoking the class changes the wash time and that busy is cleared on both success and failure.